There are two classes named PacketStore: one in android.taxi.util that persists the last packet of each type, and one in android.taxi.net that holds the queue of packets awaiting server acknowledgement and resend. The shared name causes confusion. The resend queue should get a name that says what it does, and the call sites should follow.

Today android.taxi.net.PacketStore keeps timed packets in a map with a 30-second timeout. It serves addPacket, removePacket, getPacketsToResend and loadPackets. android.taxi.util.PacketStore is a different thing: the persistent per-type store. Its Javadoc has to warn readers not to mix the two up, and code like DeliveryTest uses both in the same method with fully qualified names. I rename only the net class, to ResendQueue, because the util class really is a store, while the net class is a queue of unacknowledged packets. I keep the behaviour and method names as they are.

Everything that refers to the net class has to follow. That covers PacketConfirmer.resendPackets, the TaxiAppController calls (init, the case-21 acknowledgement, and the packetsToSend and confirm debug commands), the imports and calls in CameraPreviewWin and TaxometrWin, and the util class's Javadoc. Other references probably remain and need a search. In the test, only the "not due yet" check moves to ResendQueue.getPacketsToResend(false). The stored-packet checks stay on the util store, so the test still shows the two roles apart.